In the item list adapter, the view holder calls the text view that shows an item's formatted date the "amount" view, and the view-id constant it uses for it has the same misleading name, though it points at the item's date view. Anyone reading or extending the adapter would expect an amount field there. The naming should say what the view holds, a date, and nothing about how the row behaves should change.

Right now ItemViewHolder has a field amountView, filled from ViewIds.AMOUNT, and a getter getAmountView(). onBindViewHolder formats the item's getTimeUtc() with DateFormatter.formatDateTime and writes the result into that view. ViewIds.AMOUNT already maps to R.id.itemDate, so the row works; only the names are wrong. The fix is purely a rename. I could leave the constant alone and rename only the holder members, but then the lookup would still say AMOUNT while meaning the date. So I'm renaming the constant as well, to DATE, and the field and getter to dateView and getDateView().

Renaming the constant means every place that reads ViewIds.AMOUNT has to change in the same step. ItemCardAdapter has its own ItemViewHolder built the same way, with an amountView field and a getAmountView() getter, so I'm renaming those too to keep the two adapters consistent. Anything else that uses ViewIds.AMOUNT or getAmountView() still needs a search before I finish. Behaviour must not change: the same R.id.itemDate view gets the same formatted text, and the star alpha logic stays as it is. A test, or a build plus a quick UI check, only has to confirm that the date text still appears in both the list and card rows.